The map location label view still uses untyped findViewById lookups and the standalone getColorFromTheme(context, attr) helper. Across the app these call sites are moving to explicit typed lookups and the Context-receiver color helper. This view should follow suit so it compiles and matches the other views.

Right now the init block inflates view_map_location_label and assigns rightLabel, leftLabel, iconView, cardView and cardInnerLayout by relying on type inference from each property's declared type. Later it reads the card background through getColorFromTheme(context, R.attr.colorBackground). Other views are changing the same way. RideStatusLabelView now gives findViewById an explicit type argument and adds a non-null assertion, and the polyline code calls context.getColorFromTheme(...). That probably means the color helper is now a Context extension. Leaving this file on the old form would break it or make it inconsistent.

I'll give each lookup its concrete type argument and add !!: TextView for both labels, ImageView for the icon, MaterialCardView for the card, and a plain View for the inner layout. That way a missing id fails right away at construction, not later in updatePosition. The color call moves to the receiver form with the same attribute. The forced-LTR layout and the shadow handling, where elevation is only cleared, are left alone. A test should inflate the view in an RTL locale and check that the card background matches colorBackground.